In the trade screen's render method, the living entity drawn in the preview is bound to a pattern variable simply named `entity`. That name probably also belongs to the screen's own player reference, so readers can't tell which entity is meant. Give the binding a distinct name. The preview and head-tracking must behave exactly as they do now.

Today `render` calls `DimaimageProcedure.execute(world)`. If the result is a `LivingEntity`, it binds it as `entity` and passes it to `InventoryScreen.renderEntityInInventoryFollowsAngle`. That call draws it at `leftPos + 142`, `topPos + 72` with scale 30, and yaw and pitch come from `atan` of the mouse offset over 40. The screen probably keeps a field called `entity` for the player who opened it. A pattern variable of the same name shadows that field inside the `if`. Java accepts this, but it invites mistakes if someone later edits the block expecting the player. I need to check whether anything else in the method refers to `entity`.

I rename only the binding, to `_ent`, and touch nothing else. The coordinates, scale, angle formula and the hover zones after it stay exactly as they are. I prefer renaming the local over renaming the field, because the field is probably used in other places. I'm also tidying a procedure that bound the same value twice under two pattern names, so both places follow one naming style. Nothing is meant to change at runtime. A manual check should confirm that the preview model still appears in the same spot and its head still turns toward the cursor.